In ExceptionUtils, the loop over an exception's stack trace names its loop variable `it`. In Kotlin that name normally means the implicit lambda parameter, so inside a plain for loop it reads confusingly. I'd like a clearer name for the variable, with the results staying exactly the same.

The loop goes through e.stackTrace, builds an item string of className.methodName for each frame, and makes three prefix checks on the class name. sdkFirst is set only the first time a frame matches "com.bribetec.wssdk." and only while it is still empty. sdkWsLast is overwritten by every frame matching "com.bribetec.wssdk.ws". sdkLast is overwritten by every frame matching "com.bribetec.wssdk.". Calling the loop variable `it` suggests a lambda when this is an ordinary for loop. I'll rename it to `frame`, which says what each element is. The rename is local to the loop, and I should confirm no nested lambda in the body would start shadowing anything.

I am not merging the two identical "com.bribetec.wssdk." checks or turning the loop into a forEach with `it`. Either one widens a cosmetic change, and the comment above already explains the first/last semantics. Nothing else needs to change. Any existing tests should keep passing unchanged, because the values of sdkFirst, sdkWsLast and sdkLast stay identical, including staying empty when no frame matches.